The registry landing screen still looks up its colours and strings through the databinding14 `Colors` and `Strings` holders rather than through the app's own resource class. The reason model and the header and refer-a-friend view models should use the app's resources directly, and the checklist palettes should look exactly as they do now.

Today ReasonListModel picks its background and text colour IDs from app.databinding14.Colors. yellowColor chooses the legacy pair, and otherwise the blue checklist pair is used. HeaderViewModel and ReferFriendViewModel do the same for legacy_color_primary, and they also read their label text from app.databinding14.Strings. I want these classes to depend on the app's generated R (com.eldaza.jossandmain.R) and no longer on the databinding14 holder. The resource names stay the same, so I only swap each Colors.x for R.color.x and each Strings.x for R.string.x. The yellowColor branching and the span ranges do not change.

I have to check that every referenced name exists in the app module's resources. Those names are legacy_color_global_background, legacy_color_black, legacy_color_primary, the feature_color_registry_checklist blue pair and the two registry_landing strings. Other registry classes that still import the holder probably need the same swap. A test should pin down both branches of getBackgroundColorRes and getTextColorRes, checking each against the matching R.color ID.